In the episode publish screen, a circle the user has picked is lost when the fragment is recreated, for example after rotation or process restore, and the label falls back to the hint. The chosen circle should survive recreation and show its title in the circle field.

When savedInstanceState is present, the fragment restores draft, albumNo and albumTitle, but never circleNo or circleTitle. So after recreation those fields are probably null, or at best whatever defaults they start with. In the branch where the circle field is clickable, the view always gets R.string.episode_publish_circle_hint, whatever the selection. The result is that even a restored selection would display as the hint. I'll read circleNo and circleTitle back from the bundle alongside the album fields. I'll also make the label depend on state: the hint when circleNo is null, otherwise circleTitle, with an empty string if the title is missing.

This only helps if onSaveInstanceState actually writes "circleNo" and "circleTitle" under those keys. I still need to check that. The non-clickable branch stays as it is. A test should pick a circle, recreate the fragment, and confirm the title shows. It should also confirm the hint appears when nothing was picked, and that the clickable drawable and listener are still set.